The switch row in the menu still calls the old `MenuRow` composable, but the shared row building block now lives at `MenuEntriesKt.menuEntry`. Switch rows should go through that shared entry so they stay consistent with other menu entries and keep the same title, info, enabled state and trailing switch content.

Right now `MenuSwitchKt` builds its row by calling `MenuRowKt.MenuRow`. It passes title, null, currentInfo, null, false, enabled, the composable lambda wrapping `SwitchContent`, the restart composer, a packed flags value and 26. The flag packing is already written for that row's parameter layout. The title bits stay in the low slot under the 14 mask. Info is shifted into the 896 mask and enabled into the 458752 mask, and 1572864 marks the content lambda as static. The same row building block is now reached as `MenuEntriesKt.menuEntry`, so I only retarget the call and keep every argument as it is. Other call sites are being moved the same way, for example the text action moving to `NoticeKt.NoticeButton`.

I could re-derive the flag packing, but I don't. That only makes sense if `menuEntry` has exactly the same parameter order as `MenuRow` and the same meaning for its default mask of 26. I still need to check that signature, because a mismatch would quietly make compose skip the wrong parameters. A test should show that a switch row still renders its title and info, and that it reacts to changes in `enabled` and in the switch state.